The XMPP test runs against a local prosody server that offers STARTTLS without marking it as required. When such a test asks for TLS, it never upgrades the stream. And if it did upgrade, the handshake would fail, because the test JVM does not trust prosody's own certificate. The test class needs to get through the TLS-mode exchange against this server, so that the TLS path of the XMPP test is actually exercised.

Today XMPPProtocolTest only sets isTLSRequired and sends the STARTTLS packet when the server's starttls element has a "required" child. Prosody here does not send one, so a TLS-mode run never upgrades. The code also opens a plain socket with getSocketConnection before doing the TLS work. I'm changing it so that TLS is negotiated whenever STARTTLS is offered. The plain connection is only opened when TLS is not in play, and getTLSSocketConnection gets the domain from the user name, probably so the handshake is made against the right host name.

Once the stream really is upgraded, the test's handshake runs against prosody's certificate. That certificate is almost certainly not in the JVM's default trust store. I'd rather not touch global JVM truststore properties or add a trust-all manager in production code. So the test class gets a static @BeforeAll hook. It loads the prosody certificate from /etc/prosody-gcagent/certs/localhost.crt into a fresh empty KeyStore and builds a TrustManagerFactory from it. It then installs an SSLContext built from that factory with SSLContext.setDefault. This assumes the TLS socket code builds on the default context, which I still need to confirm. Setting the default affects every later TLS use in the same JVM, so other test classes may see only this one trusted certificate. It should be acceptable here, but worth keeping in mind. If the certificate file is missing, the whole class fails in setup, which is the signal I want. The tests should pin down that a TLS-mode run completes the handshake and authenticates against prosody, while a plain-mode run still works unchanged.